When the stored auth token is expired, the maintenance edit screen still opens as if the user were signed in, and they hit failures further along. The screen should instead send the user to the login screen and close itself, and a test should guard this behavior.

The existing tests for MntnceModifyActivity cover the edit flow. They check that a reopened screen restores the cause spinner and clears the memo field. None of them covers an invalid session. The activity reads its auth state from the static PririlixApplication.mAuthToken. If that token is dead, the user ought to be bounced to LoginActivity instead of working on a screen whose saves will probably be rejected. Only the test file changes, so I expect the redirect logic already exists in the activity or its base class. If it does not, it still needs a look.

The new test sets the token to a value the app treats as expired, here "expired", and opens the activity through the existing open() helper. It then asserts two things. The next started activity, read from the Robolectric shadow, targets LoginActivity by class name, and the activity is finishing. The test needs the PririlixApplication import. Because mAuthToken is static, it can leak into other tests, so any shared setup probably needs to reset it.